The card withdrawal screen no longer builds against the current shared code. It extends the Hilt-generated base class, but it is not marked as a Hilt entry point, so that base class is never generated. Its calls into the result-state wrapper, the card and asset models, the amount-formatting helper and the data binding also no longer match how those APIs are exposed. The screen should compile and keep working as before: loading and picking cards and assets, filling the full balance, showing balances, and reporting withdrawal success and errors.

CardWithdrawActivity declares Hilt_CardWithdrawActivity as its superclass, but it carries only the @Route annotation. Without @AndroidEntryPoint, Hilt's processor does not generate Hilt_CardWithdrawActivity, so the class cannot resolve its parent and nothing in it compiles. The sibling screens I am updating, TransferResultActivity and AssetWithdrawActivity, already carry @AndroidEntryPoint and are moving onto their own Hilt_ bases. I'll add the annotation and its dagger.hilt.android import here instead of switching the superclass back to a plain base, since the activity gets its viewModel through Hilt like the others.

Once the class resolves, the body has a second set of breakages: it calls shared APIs in shapes they no longer have. The result-state objects behind userCardListState, assetBalanceListState and withdrawState expose isSuccess, isLoading and isError as properties, not as functions. The asset model's isDefaultAsset is a property too. The card model's formatted balance is reached through getBalanceSymbolStr(), and the formatting helper toFillStr takes its decimal count under the name decimalPlaces. This screen currently passes decimalDigits, and the other screens pass decimal. On the binding, the view model goes in through setVm(viewModel) rather than property assignment. The related activities are switching to that form too, so I'll match them for consistency.

Each of these is a mechanical rename at the call site, and the behaviour should stay the same. The full-balance button still writes the selected card's balance using that card's decimalPlaces, so amountInputFilter accepts the text. The card-change handler still resets the filter's regex to the new card's balance and decimals, sets the last four digits, the hint and the balance label, and clears the amount. Clearing the amount still fires afterTextChanged, which refreshes the rate. The card-list observer still keeps only cards whose status is CardState.ACTIVE. The withdraw observer still drives the loading dialog, calls LiveDataManager.finishAndRefresh() and opens CommonResultActivity on success, and toasts the error otherwise.

One edge case is worth keeping intact in the asset observer. When no asset is selected yet, it looks for the first asset whose isDefaultAsset is true, and if there is none it leaves through return@observe with nothing selected. Turning the call into a property read must not change that null path. Likewise, each isSuccess?.let block must still be skipped for loading and error states. Because the wrapper now exposes these as nullable properties, the ?.let chains read the same way as before.

Some of this probably needs to change elsewhere too. TransferResultActivity and AssetWithdrawActivity need the same renames: getBalanceStr() in place of balanceStr, isUSDT as a property, and a statusBarColor property override. Any other screen still calling isSuccess() or toFillStr(decimal = …) will need the same treatment. I still need to search the project for remaining old-style call sites, because the build will only surface them one module at a time.

For verification, the first bar is that the module compiles and Hilt generates the base class. Beyond that, a test on this screen should pin down a few things. Tapping the full-balance control fills the card balance at the card's decimal places, and the input filter accepts it. Switching cards clears the amount and updates the hint and balance labels to the new card's symbol balance. A default asset is preselected only when none is chosen, and nothing is selected when no asset is default. Withdrawal success opens the result screen, and an error shows a toast while the loading dialog closes.